The Robolectric workaround that lets a test decode an image from a file descriptor lives as a nested class inside the image upload service test. Because of that, other tests that show a photo preview from a shared content URI cannot reuse it without copying it or reaching into another test class. The workaround should live in the shared test stubs, so any test can turn it on through its config and the upload test stays about uploading.

Right now ImageUploadServiceTest declares a nested FdImageDecoder that extends ShadowImageDecoder and is annotated @Implements(ImageDecoder.class). Its static nCreate implementation takes a FileDescriptor and redirects it to the stream-based nCreate. It wraps the descriptor in a FileInputStream and passes an 8192-byte buffer, because Robolectric does not decode an image from a descriptor, and the form's preview needs that. The test class enables it with @Config(shadows = ImageUploadServiceTest.FdImageDecoder.class). Any other test that opens the photo form would have to point at this test's inner class, which couples unrelated tests together.

I plan to move the shadow unchanged into the stubs package as stubs.robolectric.FdImageDecoder, next to the existing stubs.server helpers. This test then only imports it and references it in @Config. I am choosing a standalone stub over a base-class @Config on AppTestBase. A base-class config would put the shadow on every test, even though only tests that decode a preview need it. With a standalone stub, each test opts in explicitly. The new class has to stay public, with the static nCreate kept protected and annotated @Implementation, and with the same parameter signature. Otherwise Robolectric silently stops matching the native method.

Once the move is done, the ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream imports are no longer needed here, so I will drop them. FileOutputStream and File stay, because photo() still writes the test image with them. Nothing in the behaviour changes. The existing upload and refusal-notice tests should still pass, which shows the relocated shadow is still being picked up. Other tests that show a preview can probably adopt it later.